The printing tests each build the same report-screen intent by hand: the one-line "Sales today" report, with the print button shown. A4PrinterTest and NetworkPrinterTest both repeat it. If the way the reports tab opens this screen ever changes, every copy must change with it. They should share one definition of that screen.

In A4PrinterTest.reportIsPrintedAsAnA4Pdf, and again in NetworkPrinterTest.reportIsPrintedFromTheReportScreen, I build an Intent for PrintReportActivity. It carries "reportContents" set to "Sales today|2|DZD200.00" and "PRINTER_REPORT_SHOW_BUTTON" set to true, and I pass it to open. The two copies are the same. Both classes extend PrintingTestBase, which already holds shared steps like the reprint-from-archive flow, so the base class is where this belongs. I'll add a protected helper there that returns the opened PrintReportActivity. I don't want to pass contents in as a parameter, since no test varies them yet. A short doc comment will say it is the screen with its print button, as the reports tab opens it.

After that, neither test uses Intent directly, so I'll drop that import from both. The base class gains imports for Intent and PrintReportActivity. The test bodies and their assertions stay the same, and the existing test runs should confirm nothing changed in behaviour.